The update prompt activity's onCreate has misspelled local names: the incoming Intent is held in a variable called "inetnt", and the layout params for the message text are "textParmas". Nothing is broken for users, but the typos make the code harder to read and search. Other screens in the SDK have the same kind of naming noise. The cleanup should fix these names with no change in behaviour: the same "path" extra handling, the same text margins, placement below view 10001, and styling.

Right now onCreate reads getIntent() into a local named inetnt. If it is non-null and carries a "path" string extra, that value is assigned to the path field. It then builds a RelativeLayout.LayoutParams called textParmas with MATCH_PARENT width and WRAP_CONTENT height, 5dp margins on every side, and a BELOW rule on id 10001, and hands it to the TextView that shows the upgrade message. Both names are plain misspellings of intent and textParams. They are local to onCreate, so renaming them cannot affect any other code.

I am renaming them in place and leaving the logic alone. I keep getStringExtra("path") called twice, and I do not pull the margins into a helper, because this is a naming cleanup and mixing in structural edits would make review harder. The sibling cleanups follow the same pattern, for example textParamss becomes textParams in the web screen and viewFlipper becomes viewPager in the recommend screen, so using textParams here keeps the naming consistent across the SDK.

Every use has to be updated: the null check, the extra read, setMargins, addRule, and setLayoutParams. Any one I miss fails at compile time, so the compiler catches it. No test asserts on local names. A quick check that the dialog still shows the message text under the top view, and still takes the path from the launching intent, is enough to confirm nothing moved.